The search suggestion types can't be handled as groups. Video, channel, translation and show suggestions all carry an image, a title and a description. Text and history suggestions carry only a text. Yet every consumer has to work with the bare sealed type or with separately named suggestion classes. The detailed-suggestion row and the autocomplete row should bind against a common contract for their kind of suggestion, so the UI reads these fields directly and stays type-checked. The models' data, equality and `type` values should stay as they are.

Today every subtype of the sealed `SearchSuggestion` implements it directly. `imageUrl`, `title` and `description` are plain constructor properties on `Video`, `Channel`, `Translation` and `Show`, and `text` is a plain property on `Text` and `History`. Nothing lets a consumer reach those fields without first narrowing to a concrete class. The detailed suggest view and its holder currently take `SearchSuggestion`, call an `imageUrl()` function, and branch on `ChannelSuggestion`, `VideoSuggestion` and `ShowSuggestion`. The autocomplete view checks `HistorySuggestion`.

I don't want to hoist these members onto `SearchSuggestion` itself, because `Text` and `History` have no image or description. Instead I'll add two narrower sealed contracts inside the hierarchy. The four rich subtypes override `imageUrl`, `title` and `description` from the detailed one. `Text` and `History` override `text` from the autocomplete one. The shared `text` has to be declared as `String?`, since `Text` allows null. `History` keeps its non-null `String`, which is a legal covariant override of a `val`. Each `type` stays declared in the class body, so `equals`, `hashCode`, `toString` and `copy` don't change.

The consumers then move to the new types. `SearchDetailedSuggestView.onBind`, its `bindIcon`, and `SearchDetailedSuggestHolder.onBind` take the detailed contract. `bindIcon` branches on the nested `SearchSuggestion.Channel`, `Video` and `Show` and reads `imageUrl` as a property. The autocomplete view checks `SearchSuggestion.History`. `PlaylistSuggestion` is still matched inside `bindIcon`, so it probably needs to fit the detailed contract as well; that still needs a look. Tests should pin down that each subtype belongs to the right contract, that the overridden values read correctly through the interface, and that equality still ignores `type`.